The streaming JSON encoder can't be used with ordinary kotlinx.serialization serializers. It implements some opaque encoder and JSON-encoder interfaces whose methods have single-letter names, and it takes its own json object with equally opaque fields. A standard serializer calling encodeString, beginStructure or encodeNullableSerializableElement therefore never reaches it.

It should act as a real kotlinx Encoder and JsonEncoder, built from a real Json instance, so any serializer can drive it. Its output for maps, lists, JSON elements, unsigned numbers, polymorphic values, nulls and non-finite numbers should match what Json.encodeToString produces for the same value.

Today a0_2 extends com.bumptech.glide.d_2 and implements d7.m. It takes a d7.b_2 as its json and reads the module and configuration from its fields b and a. Every hook is an override with an unclear short name: F writes a string, D serializes a value, a opens a structure, c closes it, P writes the element prefix, and y handles inline descriptors. Configuration is read as flags a, f, i and k. The logic is reasonable: quoting for map keys, a pending discriminator written first in the next structure, null dropping, and special-float checks. The problem is that nothing in kotlinx.serialization calls these names, so the encoder is unreachable from real serializers.

The cause is the parent types. I want to rebase the class on AbstractEncoder and JsonEncoder, take a kotlinx Json, and expose json and serializersModule as the overrides JsonEncoder expects. The configuration reads become encodeDefaults, explicitNulls, useArrayPolymorphism and allowSpecialFloatingPointValues. I could write a thin adapter that forwards the kotlinx calls to the existing short-named methods, but that keeps two vocabularies alive and makes every comment refer to names nobody recognises. Renaming the overrides in place is simpler, and the comments can then say encodeString and beginStructure instead of F and a.

Some signatures don't map one-to-one. shouldEncodeElementDefault takes an index as well as the descriptor. encodeElement must return Boolean, so it returns true after writing the separator and key. encodeInline returns Encoder. encodeJsonElement can go through encodeSerializableValue with JsonElement.serializer() instead of the old D call. For polymorphism I'll check for AbstractPolymorphicSerializer and use the library's findPolymorphicSerializer. That is internal API, so the file needs an opt-in for InternalSerializationApi, and SealedSerializationApi for implementing JsonEncoder. The discriminator lookup and the kind check still go through com.bumptech.glide.c.S and R. Those now receive a kotlinx SerialDescriptor and kind, so I need to check that they accept them.

Several edge cases must keep their behaviour. With forceQuoting set for map keys, every primitive goes through encodeString, so an Int key comes out as "1". For unsigned inline descriptors, as decided by b0_2.a, encodeInline returns a fresh uncached encoder whose composer is an e7.g carrying the current quoting flag, so UInt.MAX_VALUE is written as 4294967295. The pending discriminator must be written before the first property and then cleared, so nested structures don't repeat it. Null elements are skipped unless explicitNulls is set. For floats and doubles, the value is written before the finiteness check, so the exception includes the output so far.

Other pieces have to line up with the new types. The composer f_2, its unsigned subclass g, j1.j_2's mode selection and error builder, the e0_2 modes and b0_2 all need to work with SerialDescriptor and Json. Mode selection has to turn maps with primitive or enum keys into objects, and other keys into lists only when allowStructuredMapKeys is on. Any code that constructed a0_2 with a d7.b_2 or held it as a d7.m should probably be updated too.

The test should run the encoder directly and also assert that the result equals json.encodeToString for the same value. It should cover a map of Int to lists of Boolean, including an empty list, and a JsonElement with escaped quotes and newlines plus a JsonNull. It should also cover a list of UInt at the maximum value and a polymorphic Dog expecting "type":"dog" first. For nulls, it should check that a nullable name encodes as null by default and is dropped when explicitNulls is false. Finally, a NaN in a list of doubles should raise SerializationException unless special values are allowed.